Playing WAV files in a row leaves each earlier audio line open, so lines pile up for the whole session. Also, after a WAV has played, a second player (such as one another form opens) should still play its MP3 audibly, and it currently may not.

Today, when a new WAV loads, the player stops the previous `sonido` Clip but never closes it, so the old line stays open. The duration check also opens an input stream that is never closed. The `stop` and `pause` paths pick a branch from `enableWav` alone. They then dereference `player` or `sonido` even though the guard only ensures that one of them is non-null. Probably the open lines and that mismatch are what break a second player that tries an MP3 after a WAV. The mechanism still needs a look, but the test will show whether fixing them is enough.

I will close the old Clip before getting a new one rather than try to reuse it. I will close the measuring stream, and null-check `player` and `sonido` in both `DiscoOne` and `DiscoAux`.

In the tests, I extend the existing WAV test to assert that the previous Clip is no longer among the open lines once the next WAV plays. I also add a test in which a fresh instance plays its MP3 after a WAV and must actually sound.